The IMU calibration screen no longer matches its view model or its view holder. The activity still refers to older state and phase names and to LiveData properties under alias names, so the screen cannot build. It also never reacts to the dialog that asks whether to replace or keep a step captured earlier. I want the activity wired to the view model's current states, phases and LiveData. Back-press blocking, step progress, the completion and step dialogs, and the existing-data indicator should all work again, so the calibration wizard can be used.

Today `IMUCalibrationActivity` observes a set of alias properties on the view model: `calibrationStateAlias`, `calibrationPhaseAlias`, `startedFlagAlias`, `captureAvailableAlias`, `progressTickAlias`, `stepInfoAlias`, `currentStepAlias`, `totalStepsAlias` and others. It also compares against enum values such as `READY_TO_START`, `RUNNING` and `GRAVITY`, and against `CalibrationStep.STATIC_POSITION`. The view model exposes `calibrationState`, `calibrationPhase`, `isCapturing`, `stepIndex`, `stepInfo`, `errorMessage`, `dialogState` and so on, and its phases are `PHASE_1_STATIC`, `PHASE_2_WORLD_Z_STATIC`, `PHASE_2_WORLD_Z_MOVEMENT` and `PHASE_3_VALIDATION`. `CalibrationViewHolder` has renamed `hintText` to `worldZText`. The activity is therefore the piece out of step.

I could add alias properties back onto the view model, but that only hides the mismatch. `CalibrationViewHolder` and `CalibrationObserver` are moving to read `calibrationState`, `calibrationPhase` and `stepIndex` directly, so I point the activity at the real names too. I map each old concept onto the new one. The ready-to-start check becomes `WAITING_FOR_POSITION`. Running becomes `CAPTURING_POSITION`. The default phase becomes `PHASE_1_STATIC`. The capture fraction comes from `captureProgress`. The started flag is `isCapturing`. The total step count no longer has its own LiveData, so I take it from the `CalibrationProgress` itself via `it.totalSteps`, with `stepIndex` defaulting to 1. For `showStepCompletion` I pass the current phase value, and the static-position test becomes a comparison with `PHASE_1_STATIC`.

The view model now splits dialogs in two. `dialogState` carries the wizard's own `CalibrationDialogState`, so I import that type along with `CalibrationPhase`. The replace-or-keep information moves to `dataReplacementInfo`. Nothing in the activity observes that yet, so I route it through `CalibrationObserver`, which already handles the countdown and per-state UI from the activity. I register it for `dataReplacementInfo` and also for `stepComplete`. `CalibrationObserver` reaches in through `activity.uiManager` and reads `ui.viewModel`, so `uiManager` has to lose its `private` modifier.

There are some edge cases. `isCapturing` now has two observers, one that forces the capturing display when the value is true and one that toggles button enablement. `stepComplete` also gets two observers. Both sets still need to behave sensibly together. A true `isCapturing` only redraws and never writes state, and the step-completion observer still requires capturing plus a true value before it shows anything. Null defaults stay as they are: `WAITING_FOR_POSITION` and `PHASE_1_STATIC` when unset, 0 for lift count and timestamp, 0f for progress. Back press is allowed only in `WAITING_FOR_POSITION` or `COMPLETED`. It is still worth checking whether that matches every state the new enum has.

Other code has to move with this. `CalibrationViewHolder` drops the alias reads and uses the new phase names in `setLayoutForPhase`. `CalibrationObserver` drops its alias reads and the removed `IDLE` branch. The view model renames the dialog LiveData and widens some properties to `MutableLiveData`. I still need to confirm the view model offers everything the activity now observes, in particular `captureProgress`, `progressTick`, `lastLiftTimestamp`, `liftCount` and `stepComplete`. I also need to check which `CalibrationObserver` codes 2 and 3 map to.

A test should pin down several things. Back press is blocked in a capturing state and allowed in waiting and completed. A true `isCapturing` renders the capturing state with the current or default phase. Step info reports the progress object's own total. Setting `dataReplacementInfo` reaches the replace-or-keep handling. The step-completion dialog appears only while capturing and clears its flag on close.